The sign-in, network and device tests each keep their own private copies of the same helpers: one that waits for outstanding OkGo requests to finish before a test tears down, one that finds the started screen among several intents, and one that reads the latest toast, including toasts drawn with a custom view. The copies have already drifted; the device tests flush the main looper before reading a toast and the others do not. I want the tests to share one version of each, so that a fix lands everywhere at once and the tests stay shorter.

Right now SignInTest carries four private statics: settle, started, toast and textIn. settle takes OkGo's OkHttp dispatcher and uses Stands.until to wait until the running and queued call counts reach zero. It idles the main looper in between, so any response callback posted back gets handled and can't start a new call unnoticed. started drains shadowOf(from).getNextStartedActivity() until it hits an intent whose component class matches the wanted screen. That skips things like a permission request that may come first. toast reads ShadowToast's latest text and, when that is empty, walks the toast's view for the first TextView. That last case covers ToastUtils toasts, which carry a custom view. NetworkTest has word-for-word copies of all four, and DeviceTest has its own toast and firstText.

That duplication is the problem. The DeviceTest toast idles the main looper before looking, and the SignInTest and NetworkTest versions don't. So a toast posted from a callback can be visible in one test class and missing in another. A toast read right after a click is only reliable if pending main-thread work has run, so the idling version is the one to keep.

Stands is already the shared helper class the tests lean on for until, click, type, fragment and next, so these belong there. I'll move DeviceTest's toast and firstText into Stands as public toast. It idles the looper, returns null when no toast exists, returns the shadow text when it is non-empty, and otherwise searches the custom view. I'll move started in unchanged, now calling Stands' own until. For the OkGo wait, Stands already has quiet. I considered leaving settle local, since only two classes use it, but it is exactly the kind of wait every screen test needs in its @After. Having it next to until is where people will look for it.

There is one small behavioral edge. The old SignInTest toast called textIn on the view even when the view was null, which returned null. The shared version returns the shadow text in that case, which would be an empty string rather than null. No assertion in SignInTest compares a toast to null or the empty string, so that shouldn't matter here. Also, toast now idles the looper on every call, including inside until lambdas such as the password-reset check for system_success. That only makes polling more eager, which is fine.

Then comes the sweep. In SignInTest, every toast() becomes Stands.toast(), started becomes Stands.started, and settle becomes Stands.quiet in the @After and in the places that wait before logging out, signing in on another phone or delivering a push. The now-unused imports go: Looper, ViewGroup, Toast, OkGo and ShadowToast. TextView and shadowOf are still used. NetworkTest and DeviceTest get the same treatment, and any other test classes with their own copies probably deserve a look too.

There are no new tests to write. The existing ones pin the behavior down: the empty-account, bad-account and empty-password toasts; "wrong password" from the server; the forced logout whose LoginActivity intent must carry FLAG_ACTIVITY_CLEAR_TASK; and the type-zero push. Those should pass unchanged against the shared helpers. The device tests' custom-view toasts exercise the firstText path.